The labour and government job tests for the 滨江花园一期 project cover L1 and L3 through L8 but skip L2, the wage row on the dashboard. We need a test showing that tapping the wage row ("记工金额：0元") opens the project's wage cost board with the project name and its 120000 figure, and that the board's pay-record entry opens the pay records screen. Without it, regressions in this flow go unnoticed.

The test class already walks the labour rows and government platforms of 滨江花园一期 as the seed's general contractor. Its class comment names the covered items as L1 and L3–L8, so the wage row is the one gap. The existing tests use helpers: labourRow taps a dashboard row by its text and expects a given activity, and see checks that text appears on screen. AppDriver.tap and AppDriver.next drive the taps and the screen changes. Following that pattern keeps the new case consistent and short. I would rather do that than hand-build an intent with extras, because the point is that the dashboard entry itself leads to the cost board.

The wage row's label in the seed reads "记工金额：0元". The board should show the project name and "120000", which is probably the seeded cost figure; I still need to check that this value is actually in the seed data. From the board, tapping tv_wagesrecord should land on WagesPutActivity, which pins the link from the board to the pay records. I need imports for WagesActivity and WagesPutActivity, and the class comment should widen to L1–L8. Other files may need seed or layout updates so that the row and the numbers exist. I should confirm that before relying on the exact label text.